The receive-reward dialog builds its own screen-wide dim layer behind the panel. It stretches the dialog window to full size and switches off the system dim. This duplicates what a normal dialog already does, and the hand-built dim probably does not line up with how other dialogs dim the screen. The dialog should instead be a plain centered panel over the platform's standard dim.

Right now the constructor wraps the content `box` in a `FrameLayout` with a 0x80000000 background. Tapping that layer calls `dismiss()`, and `box` is made clickable so taps on it do not fall through. The panel sits in the frame with `Gravity.CENTER`. The window gets a transparent background, is set to MATCH_PARENT in both directions, and has `FLAG_DIM_BEHIND` cleared. So the dialog paints its own scrim in place of the system's. The window is stretched to full size, so how far that scrim reaches depends on the window and its insets. That differs from the standard dim other dialogs get.

I want to drop the wrapper completely and make `box` the content view. I keep only the transparent window background so the panel's own drawable still shows its shape. The dialog window then goes back to its default size and position, centered by the theme, and the default dim-behind comes back because I no longer clear it. I also stop calling `setLayout`, and the imports for `Gravity`, `WindowManager` and `FrameLayout` go away. One thing I lose is the explicit tap-to-close on the dim. Whether a tap outside still cancels now depends on the dialog's theme default for closing on outside touch, so that still needs a look. The OK button keeps calling `dismiss()`. A test should check that the dialog shows as a centered panel with the system dim behind it, and that OK closes it.